The XML form decoder and the XML config reader are full of explicit (Node) casts on the results of NodeList.item(). That method already returns Node, so the casts are noise and draw redundant-cast warnings. Remove them without changing any parsing behaviour.

In FormXmlCodec, the loop over items casts four lookups to Node: childNodes.item(0) and item(1) for the key and value nodes, and getChildNodes().item(0) for their first children. NodeList.item() is declared to return Node, so every one of these casts is redundant. They do nothing at runtime, but they clutter the code and make readers wonder whether some other type is expected. XmlConfigReader has the same pattern in its dictionary, header and value-reading loops. I'll strip the casts in both files, since they share the idiom and tidying only one would leave the warnings half fixed.

Behaviour has to stay exactly the same. Casting a null to Node succeeds, so the null check on valueNodeAndValue still sees null for a value with no children, and such items are still skipped. Removing the casts can't change any index, any skip rule or what item() returns. No new test is needed. The existing decoding and config-reading tests should pass unchanged, and it is probably worth confirming that the empty-value case still leaves the item unchanged.